ShareResultCallback is hard to read and maintain because it depends on the event store through cryptic names like q_2, q_2.a_2, q_2.t and r(). A reader cannot tell what the callback does without tracing those names elsewhere. It should refer to the event store, its database-function interface, the context-id lookup and the database accessor by meaningful names. Behaviour must stay exactly the same.

Today ShareResultCallback implements q_2.a_2 next to the photo processor and AuthCallback interfaces. Its apply casts its input to SQLiteDatabase, target to q_2 and payload to TransportContext. It calls the static q_2.t to look up a context id. When that id is null it reports no events. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" against eventStore.r() and uses cursor.moveToNext() as the answer. None of that logic is wrong. The problem is only naming: q_2 is clearly SQLiteEventStore, a_2 is its Function interface, t is getTransportContextId, and r is getDb. The other callback classes that share these interfaces, such as ReportCollector, CallbackDispatcher and MultiRoleHandler, are moving to the same names, so this file has to follow or it will stop compiling against the renamed types.

I will keep the change limited to the import, the implements clause, the cast and the two call sites, and leave the null-context shortcut, the query text and the cursor handling exactly as they are. Renaming locals or restructuring apply would mix behaviour risk into a pure rename. Other references to q_2 elsewhere in the project still need a look. A test should check that apply returns false when there is no context row, and true or false correctly, depending on whether an events row exists for that context.